The read-record response content classes still implement a read-response contract and use clear helpers from the Kotlin `com.bellazo` TLV package, while the rest of the read-record code works with the Java `RecordTemplate` interface and `TlvParser`. They should implement that shared interface so everything uses one record type.

Today `ReadDataResponseContent` wraps a raw `ByteArray`. It exposes `tlvs` as an overridden property that is always an empty list, returns a copy of the content from `toByteArray`, and wipes the bytes through the `clear` extension imported from `com.bellazo.tlv`. I want `ReadResponseContent` to resolve to `com.s.readrecord.RecordTemplate` through an import alias, so the class names and the command code stay readable. That Java interface declares `getTlvs()` as a method, and a Kotlin `val tlvs` cannot override a Java method. So the override has to become `fun getTlvs()`, still returning an empty list because this class never parses. The interface now extends `Resettable` and `ByteSerializable` instead of `ClearableData`, and `clear()` and `toByteArray()` probably come from those. I still need to check that.

I am replacing the extension-based clear with `TlvParser.clearBytes(content)`, so the `com.bellazo.tlv` import goes away. `ReadRecordResponseContent` needs the same treatment. Its parsed list moves into a private field that `getTlvs()` returns, and `ReadRecordCommand` gets the aliases. Tests should pin down that `getTlvs()` is empty, that `toByteArray` returns a distinct copy, and that `clear` wipes the backing array. How `clearBytes` wipes the bytes still needs a look.